Downloading a service report's PDF does not reliably give the user a usable file. When the report has a customer name, the app tries to rename the downloaded file after that customer. On real storage paths, it picks the wrong part of the path to replace, so the rename can fail and leave sharing with an empty path. The download should produce a readable, shareable report file.

In `DownloadPdfObserver`, when `title` is not empty, the old title is the text between the first "/" and the first "." of `newPath`. That only works for a path with at most one "/" whose first "." falls in the file name. A real path starts with "/" and probably has dots in its directory names, such as a package-style folder. In that case the "title" is a slice of the directory part, and `replace` rewrites the wrong piece of the path. The code's own comment says a failed rename clears the path, so sharing then gets an empty string. If a "." comes before the first "/", the call throws instead. I want the file's own name without its extension, so I take the text between `lastIndexOf("/")` and `lastIndexOf(".")`. A path with no "." still throws, and the comment should say that. `replace` still swaps every occurrence of that name in the path. I accept that for now, but it is worth remembering.

The test drives the real flow for order WO-1001. It waits until `customerName` is loaded. It then idles the main looper for a second, because the button ignores clicks within 500 ms of the last one. After clicking, it waits until the button reads "分享PDF". It checks that the backend holds exactly one record in "tasks", for WO-1001, and that the file at `serviceReportId` exists and contains "Replace pump seal". That pins down that the download and rename end at a real file, not a cleared path.